On the OS screen, two things are wrong. Tapping the API level row opens a dialog whose text describes fingerprint features instead of explaining the SDK/API level. Also, the codename list has a stray leading space before "Ice Cream Sandwich" and the accented "Éclair", so those versions probably don't match and get no codename or icon.

The `codenames` array is paired by index with `icons`, and the comment above it says every codename starts with a different first letter, so at most one entry matches in the loop below. That loop probably compares first letters or whole names against the device's version codename. The entry " Ice Cream Sandwich" starts with a space rather than "I", so a first-letter match can never hit it. "Éclair" starts with an accented letter, not a plain "E", so it fails the same way. Removing the leading space and writing "Eclair" restores the one-letter-per-version rule without reordering anything, so the index pairing with `icons` stays the same. I still need to check how the loop compares before I'm sure this is the whole fix.

The second problem is the `ll_api_level` click handler. It builds its AlertDialog message from `R.string.fingerprint_features_def`, which looks like a copy-paste slip from the fingerprint row. The message should use `R.string.version_sdk_def`. I have to confirm that resource exists in every strings file, or add it. A test should check that the API level dialog shows the SDK description, and that Eclair and Ice Cream Sandwich devices resolve to their icons.